Two problems in the UHF module. First, killing a tag reads the kill password as plain UTF-8 text. Every other tag command takes its password as a hex string, so a caller who passes a hex password such as "12345678" sends the wrong bytes and the kill fails. The kill password should be a hex string like the rest. Second, closing the module throws when init never ran, for example when a page closes before it initializes. Close should succeed in that case too.

Today `UhfManager.kill6c` turns the password into bytes with `getBytes(StandardCharsets.UTF_8)`. A hex string like "12345678" therefore becomes eight ASCII bytes instead of four raw ones. That does not match the kill password a caller wrote into the tag's reserved bank as hex. The fix is to decode with `Tools.HexString2Bytes`, the same way the other commands treat passwords. Once that is done, the `StandardCharsets` import is no longer used and can go. The module's kill test currently writes '31323334' and kills with "1234", which only works because of the UTF-8 quirk. I'll change it to write '12345678' and kill with "12345678", and to expect failure with "87654321". The empty-password rejection stays as it is.

`close` currently calls three power-off methods on `powerCtl`, and that field is only created in init. A close without init therefore throws a NullPointerException. I'll wrap those three calls in a null check. The alternative is to create `powerCtl` eagerly, but that would power-manage hardware the page never asked for. Skipping the calls matches the intent: nothing was powered on, so there is nothing to power off. The receiver unregistration before it already has its own guard, as far as I can tell.

To test this, two existing tests that end with a key-press check will reset the `UhfManager` singleton. They do this by setting its static `ins` field to null through reflection, which gives a fresh, uninitialized manager. Then they call `module.close()`. The test should pin down that this close runs without throwing. It probably also needs the module to fetch the manager lazily; I still need to check that.